Several APIs this composables class depends on were renamed or reshaped elsewhere in the project, and the class no longer builds against them. The row-scope type, the message-colors composition local, the dialog-options factory, the restart lambda for the kit options content, and the activity request model (whose fields are now reached through accessors and copied with its own copy method) all moved. Please bring this class in line with those APIs so the project compiles again. Nothing visible should change: same layouts, colors, dialog behaviour, and the same merged activity requests as before.

This class is a grab-bag of composables plus a request-merging helper, and it leans on several outside symbols that no longer exist in the form it expects. The row scope arrives as `G0_2` and `SummaryRow` weights through `rowScope.a(1.0F, ModifierCompanion.INSTANCE, true)`. Icon colors are read from `LocalMessageColors.COMPOSITION_LOCAL`. The delete-location dialog builds its properties with `new DialogOptions(3)`. The restart block for the options content is a `KitOptionsContent`. The merge loop reads `ActivityRequest` through raw fields `b`, `c`, `i`, `h` and rebuilds the result with the static `ActivityRequest.a(first, ..., 1657)`.

Since those names were replaced, the fix is to point each use at its current counterpart and keep every argument the same. The row scope becomes `RowScope` and weighting goes through `weight`, which takes the modifier first, then the 1.0 weight, then the fill flag `true`. I need to be careful with that reordering, because swapping the float and the modifier is easy to miss. The message colors now come from `ThemeKt.defaultTheme`. I will use it in both places that consume the colors: the single icon tint and the `colors` local in the warning icon block. The dialog options come from the `DialogOptions(3)` function in `DialogOptionsKt`. The restart lambda becomes `ContentCallLambda`, with the same eleven captured values in the same order.

The request merge needs the most care. The old helper took a bitmask, which was probably the copy-with-defaults mask. Reading 1657 against the field order, the unset bits line up with events, profile update, group id and group update. Every other field was inherited from `first`. I could look for some other default-argument entry point, but an explicit `first.copy(...)` with every field spelled out is clearer, and it doesn't depend on a magic number. So I pass `getRequestId`, `getUserId`, `getAccountId`, `getAppId`, `getSessionId` and `getUserSignature` from `first`. The merged events and profile update go in as null when they are empty, along with the last `groupId` seen and the merged group update, also null when empty. The loop itself keeps its shape. It just switches to `getEvents`, `getProfileUpdate`, `getGroupUpdate` and `getGroupId`.

Some behaviour should stay exactly as it is. `groupId` is assigned on every iteration, so the merged value is whatever the last request carried, including null. The null guards on events, profile and group maps stay in place. Empty collections still collapse to null. The copy's parameter order has to match the model's constructor exactly, since several of those fields are probably strings of the same type. A misordered argument would compile silently and swap, for example, user and account ids.

Other places that used the old names or field accessors, such as other composables taking the row scope or other callers of the static request helper, probably need the same treatment. I still need to search for them before calling this done. I also want to confirm that `ThemeKt.defaultTheme` really provides `MessageColors`, since the result is cast to that type.

A test should merge two or three requests and check a few things. Request id, user, account, app, session and signature should all come from the first request. Events should be concatenated in order, and profile and group maps combined with later entries winning. The group id should equal the last request's value. With no events or map entries, the corresponding fields should be null. For the UI, a screenshot or semantics check of `SummaryRow` can confirm the column still takes the remaining width, and the warning icon can be checked for the expected tint.